The device-info class in app.remote is named DeviceInfo2, while a DeviceInfo typealias points to it for the repositories and mappers. The task classes use the "2" name. That leaves two names for one type. It should have a single name, DeviceInfo, used everywhere.

Right now the class is declared as DeviceInfo2. A typealias makes DeviceInfo point to it, and the package's repositories and mappers use that alias. ReadCardTask, SetActivePassTask, UpdateCardTask, AddCompanionTask and ActivationCardTask import DeviceInfo2 directly and call its create factory. AddCompanionTask goes through DeviceInfoFactory instead. So the same type shows up under two names, and the "2" suggests a second class that does not exist. I could keep the alias and only switch the imports. Renaming the class itself and dropping the alias is cleaner, because then only one spelling remains.

In the class itself, the private constructor, create's return type and the cast in equals all change name. In ReadCardTask, the import and the DeviceInfo.create call with appDocumentId, imei and imsi change. The KDoc in SessionInfo that mentions DeviceInfo2 needs updating as well. Any other reference to DeviceInfo2 elsewhere in the project still needs a search. Behaviour should stay as it is, so the test is that everything compiles and the existing equality and creation tests still pass.